The saved broadcasts list hides missing data. When an episode's show, live date or downloaded file path is absent, the row quietly shows blanks and deletion skips the file. Every saved broadcast should carry a show, a date and a local file. Drop these silent fallbacks so a malformed saved record shows up as a failure instead of a half-empty row.

Today `SavedEpisodeFragment` guards three spots. `formatDate` returns an empty string for a null `liveDate`. The adapter writes an empty show title when `episode.show` is null. The delete option only removes the file when `encodedFileUrl` is non-null. The saved broadcasts come from the local store, and I expect the save flow always writes a show, a live date and a file path. If so, these branches never fire on valid data and only mask a broken record. I want the fragment to trust that assumption: `formatDate` goes straight to the parser, the show title is read directly, and deletion always removes the file after `deleteSavedBroadcast`.

The risk is any older or partial saved row. It would now throw instead of rendering. On delete, the database row is removed before the file call, so a null path would fail after the record is already gone. I still need to confirm that the save path and `PlaylistEpisodesModel` population guarantee all three fields. A test should save a broadcast, then check that the row shows the show title and formatted date, and that deleting it removes both the database entry and the downloaded file.